When someone taps a listed chat room, the conversation page it opens should carry "聊天室" as its title. That title is part of what the user sees, so a wrong or missing title should fail the test. Right now the join-and-open test never checks which title appears.

In joinListedRoomAndSeeItsMenu, the test taps a listed room and checks two toasts, "准备加入中！" and then "加入聊天室成功！". It follows into a ConversationPage, waits until ME shows up among the room's members, and opens the room menu. Nothing checks the page header, so a room could open under the wrong title and the test would still pass. Private chats and groups need the same check, so their tests probably get a title assertion too, with "聊天" for a private chat.

Right after following into the page, I read R.id.conversation_chat_title_text with the existing text helper and expect "聊天室". I put the check before waitFor because the label probably sits in the layout before the join finishes. Whether the app sets the title synchronously on open still needs a look. I don't want to match the room's own name here, only the room-type label. I also update the doc comment to mention the title.